In the historical physical orders list, an order whose status is not one of 4 through 8 can show a stale state label carried over from a recycled row. Such orders should show no state text, so each row reflects its own order and not a previous one.

The adapter's getView sets orderState's text and color only for statuses 4 (completed, light grey) and 5 through 8 (canceled, refunding, refund failed, refund success, hard grey). For any other status, the if/else-if chain does nothing. A comment even says other statuses leave the text and color as they were. Because the view holder is reused when rows scroll, "as they were" means whatever the previous order in that row had. So an unknown or in-progress status can be labelled "completed" or "refund success" by accident.

The smallest fix is a final else branch that clears the text with an empty string. I only reset the text, because an empty label makes the leftover color irrelevant. I also update the comment to say other statuses show no state text. A test should bind a status-4 order, then rebind the same holder with a status outside 4–8, and check that orderState is empty.